Current-user checks are split between two helper classes. StringUtils2 and UserUtils both answer questions like "who is logged in" and "is this name in the room list", which makes it easy for screens to drift apart. Every caller, including the room user menu binding, should go through UserUtils alone.

In the room user menu binding, the list badge and the menu state text and icon depend on one check: whether the shown user is in the room's user list. That check is StringUtils2.containsUser(userName, userList). When there is no commonViewModel the list is null, so the check has to return false in that case rather than throw. Other screens do the same kind of lookup through StringUtils2 using several names, such as getCurrentUserName, getUserName, isCurrentUser and isSelf. These overlap with what UserUtils already offers, like getMyUserName, isMe and hasUser.

I'll give UserUtils thin static entry points under the names callers already use. containsUser delegates to hasUser, and it needs @JvmStatic so generated Java bindings can call it. Then I switch each caller's import over. Keeping the existing names, rather than rewriting every binding to hasUser, keeps generated code edits small. I still need to confirm that hasUser treats a null list and a null name the same way the old helper did. A test should pin that down: a null list gives false, a name that is present gives true, and a name that is absent gives false. That keeps the choice between the badge's two dirty-flag branches unchanged.